Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 24. That is hard to read and easy to get wrong. The checks should use the named Android version constants, with the same behaviour on every device.

In BookingInformationActivity two checks gate on API 21. One decides whether to start the next activity with a shared-element transition via ActivityOptions.makeSceneTransitionAnimation; it also needs the view to be non-null. The other is in onBackPressed and calls finishAfterTransition instead of super.onBackPressed. Both write the bare number 21. The same pattern shows up with 17, 18, 23 and 24 in CustomRoundAngleImageView, MlwItemView, QualificationInfoActivity and RepairInfoActivity. A reader has to remember what each number means. A lint-style inspection probably flags them too.

I'll swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23 and N for 24. These are compile-time constants with the same values, and every comparison operator stays as it is, so behaviour shouldn't change. The risk is picking the wrong name, for example MR1 versus MR2, so each mapping needs checking against the number it replaces. The existing comments already state the API level and can stay. No test changes are expected. A build plus a quick run of the transition and back navigation on a recent device should be enough.